When a new note is made and its first save fails, for example on a full disk, the app later creates the note a second time. The user ends up with two copies. A failed first save should be retried on the note that already exists, so only one note remains.

In NotesModel's save path, when there is no existing note, the code calls the repository's "create". It then prepares the title, body and book on the returned note and writes it again. The created note is kept in the model only once that later step succeeds. If the rewrite fails, the model still thinks nothing was created. The next save then calls "create" again, and the note is duplicated. My fix is to set note = current right after a create, before the rewrite is tried. A retry then reuses that note. I could roll back the create when the rewrite fails, but that is a second failure path on a store that is already refusing writes. Keeping the note is simpler.

The test needs the create to succeed and the rewrite to fail. An SQLite trigger on items that aborts inserts whose key already exists does that. The test dismisses the "Your notes are retained" dialog and drops the trigger. It then types a body, waits until the model is no longer dirty, and asserts that the snapshot holds exactly one note with body "Pack boots".